A few view fields still use snake_case names, such as `pld_stv` in the Me fragment and the `js_*_stv` fields on the course order batch detail screen. Every other bound field is camelCase. They should follow the same Java naming convention so the code reads consistently and style checks stop flagging them.

In the Me fragment, the `@BindView(R.id.pld_stv)` field is called `pld_stv`, while its neighbours are `userInfoStv`, `updateStv` and `completeStv`. The ButterKnife `MeFragment_ViewBinding` class refers to the field by name. It assigns `target.pld_stv` in the constructor, uses the name in the "field 'pld_stv'" messages passed to `findRequiredView` and `castView`, and nulls it in `unbind`. So renaming the field to `pldStv` means every reference in the binding class has to change with it, or the project won't compile. The fragment's own use in the ECash callback, `pld_stv.setRightString(extPLD)`, also needs updating.

I'm renaming only the Java identifiers, not the layout ids. `R.id.pld_stv` and the `js_*` ids stay as they are, so the XML is untouched. `viewPldStv` and the click handling keep working unchanged. The same treatment applies to `jsZqsStv`, `jsDqqsStv`, `jsLxStv` and `jsHkjeStv` in `CourseOrderBatchDetailActivity`. Its binding class probably needs the matching edits too, which I still need to check. A build, plus opening both screens to confirm the rows bind and the click still fires, is enough to pin this down.